The second linear scroll listener asks its layout manager for child count, item count and first visible position through short, unclear method names. These don't read as, and may not resolve to, the support library's `LinearLayoutManager` API. It should use the real layout manager calls so paging past 50 items works reliably and the code is readable.

Inside `onScrolled`, `LinearScrollListener2` resets `fragment.page` and casts the layout manager to `LinearLayoutManager`. It then fills `visibleItemCount`, `totalItemCount` and `firstVisibleItem` from `e()`, `j()` and `F()`. Going by the variable names, these mean `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`, so I'll call those directly. The class already extends `RecyclerView.OnScrollListener` and calls `super.onScrolled`, so the only thing to fix here is these three lookups. I'm keeping the cast and the load condition as they are. The condition's comment gives the rule: at least 50 items, with the last visible position at `totalItemCount - 1`.

`findFirstVisibleItemPosition()` returns -1 when nothing is laid out, and 0 is a valid position, so I need to check how the condition treats both values. The other scroll listeners probably use the same letter-named calls, plus `a(...)` for string lookups, and need the same treatment. A test should pin down the comment's own example: 8 visible from position 42 of 51 triggers a load. It should also confirm that a list under 50 items never loads.